The `ImageEditor` callback names do not match what the methods do. `setLoading` toggles the title bar, `commitEdit` shows the bottom menu, `refreshPreview` cancels the tool, and `setColorBalance` records a beauty edit. Tool controllers like SaturationController read as nonsense and are easy to misuse. Rename the interface methods so each name says what the method does, and update every caller.

In SaturationController, the entry path calls `setLoading(false)` and `prepare()` before it captures `originBitmap` from `getBitmap()`. The implementation in ImageEditManager shows that `setLoading` only shows or hides the title bar. The exit path calls `setLoading(true)`, `commitEdit()` and `clearResources()`. The callbacks map cancel to `refreshPreview()` and done to `exitTool()`. Nothing is loaded, committed or cleared, so the names mislead anyone reading the controller. I'm renaming by behaviour: `setTitleBarVisible`, `showBottomMenu`/`hideBottomMenu`, `restoreTitle`, `cancelTool`/`confirmTool`. The parameter names on edit methods like `addRotateEdit` change too, so degrees, mirror, angle and scale are no longer called opcode, invert, gamma and highlight.

This is a pure rename. Call order and arguments stay the same, and that matters because `originBitmap` must still be read after `hideBottomMenu()`. I'll update the comment that mentions `prepare()`. BeautyPanel, FilterEditor, ImageEditManager and any other implementers or callers need the same update, or the build breaks. Tests should confirm that entering and leaving a tool still toggles the title bar and bottom menu, and that cancel and done reach the same handlers as before.